The share dialog on the document result screen is out of step with the rest of the app. It and the export dialog share a bottom-sheet layout whose resources are being renamed: the list, cancel button, content frame and layout file now have new ids. The share dialog still points at the old ids and old icons, and it still sets up its list through a helper that is being retired. Bring the share dialog in line with the export dialog so it builds and shows the moment and WeChat share options correctly. Also expose its title, subtitle and adapter cleanly to Java callers.

ShareDialog inflates the shared export layout and looks up rv_export, tv_dismiss and fl_content. It builds its list with the old ViewUtil.setupRecycler helper, passing 6 as the last argument, and attaches the item handler by assigning shareAdapter.itemListener directly. ExportDialog uses the same layout and is being moved to dialog_export, with recyclerView, tvCancel and flLayout as ids. It is also moving to the setupRecyclerView extension and to setOnItemClickListener on the adapter. If ShareDialog stays as it is, its view lookups and layout reference no longer match the renamed resources. It has to follow the same path.

I am mirroring ExportDialog rather than keeping a private copy of the old helper, because both dialogs inflate one layout and should wire it the same way. The old helper took a trailing 6 that the extension call does not take. I will use setupRecyclerView(shareAdapter, null) as ExportDialog does. Whatever that 6 did, probably span count or spacing, is now left to the extension or the layout, and I should check the grid still looks right. The icons move to the renamed mipmaps: icon_wx_moment for the moment entry, and icon_wechat_round for WeChat, the same icon ExportDialog uses. The labels stay the same. I am adding @JvmField to titleText, subtitleText and shareAdapter, matching ExportDialog, so Java code sees plain fields.

Several things stay as they are. Code 6 still goes to both the item listener and the dismiss dispatcher. The title is still set in code to "分享", because the layout is shared. The content height is still heightPercent times GeneralUtil.getScreentPointOfApp(), applied in initViews, with heightPercent at 220. The tv_title id is unchanged, so I need to confirm that dialog_export still defines it. DocResultAct is being updated at the same time to keep the ShareDialog in a shareDialog field instead of creating and throwing it away.

A test should open the result screen and show the share dialog. It should check that the list inflates with two items in order, moment then WeChat, and that tapping an item reaches the listener with code 6. It should also check that the cancel button dismisses the dialog and that the content frame gets the computed height.